The parameter screen for the KD05P6032 thermostat still looks up its views through the androidx view-binding helper class. The other thermostat parameter screens are moving to a project-local lookup helper, and this screen should match them, so that it no longer needs that androidx class. Behaviour must stay the same: the same seventeen views are required, a missing view is still reported by the first id that was not found, and the screen's look and the way it saves are unchanged. A missing view must still be detected and reported, not crash with a null reference.

Right now the screen inflates its layout and then walks a deeply nested chain of lookups. Before each lookup it sets missingId to the id about to be searched, calls ViewBindings.findChildViewById on the root view, casts the result to Button, LinearLayout, TextView or MaterialToolbar, and goes one level deeper only if the result is non-null. If any lookup fails, control falls out of the nesting to a throw that uses missingId. The innermost block is reached only when all seventeen views were found. The only external dependency in this chain is the androidx ViewBindings class, imported at the top of the file.

The need is to drop that import and use the project's own viewbinding.ViewFinder helper, which the sibling parameter activities are being switched to as well. The KD5P602, KD05P6036 and KD5P7010 screens get the same import swap. So this file has to follow, or it will be the one screen still tied to the androidx class.

I am keeping the swap purely mechanical: same arguments (the root view and the R.id constant), same casts, same order, same null checks, with only the class name changing from ViewBindings to ViewFinder and the method staying findChildViewById. The code itself suggests two other options. One is to call view.findViewById directly and skip any helper. The other is to flatten the nesting into a labeled block with early breaks, the way the KD5P602 screen is written. Both would change more lines than needed and make this change harder to review. Flattening in particular touches the control flow that decides which id is reported, and I don't want to risk that here. The sibling screens don't all call the same ViewFinder method: one uses findChildView, another findView. I still need to check that findChildViewById exists on ViewFinder with a matching signature, and whether it is meant to be the same lookup as those.

The main edge case is what the helper does when a view is missing. The existing code depends on getting null back, not an exception, because the null is what moves control to the throw with the right missingId. If ViewFinder.findChildViewById threw, or searched differently, the reported id could change or the nesting logic would be bypassed. I also need its search to cover the same part of the hierarchy as before, presumably the inflated view's descendants. The three calls whose arguments wrap onto a second line (textTriggerProtectTime, textUpperLimit, toolbar) get the same treatment; only the class name changes.

The comment above the chain asks that each missingId assignment stay just before its lookup, and that still holds because no step moves. Beyond the import and the seventeen lookup calls, nothing else in this file should need to change. Further files are part of the same move, and I would check the whole project for any remaining uses of androidx.viewbinding.ViewBindings before removing the dependency from the build.

A test should inflate the real layout and confirm that all seventeen views resolve and the innermost block is reached. It should also feed a layout missing one required view, for example the toolbar or one of the middle text fields, and check that the error names that id and not an earlier or later one. That pins down both the helper's null-on-miss contract and the unchanged ordering.